The coroutine callback classes for the JS bridge, memory manager and RTC requests name their overridden parameters obj and obj2. That hides what each value is, so a reader of create, invoke and invokeSuspend has to work out which argument is the scope, the continuation or the resumed result. I want these parameters named for what they hold, with behaviour left exactly as it is.

In EndStreamCallbackCoroutine, create takes an Object and a Continuation and builds a fresh instance from callbackName and bridge, ignoring the first argument. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before building the script. Every one of these arguments except create's continuation is called obj or obj2, which hides which is the scope and which is the resumed result. I rename them to scope, continuation, result and value. Nothing else about these methods changes: the casts, the body of create and the escaping logic stay the same.

The same pattern repeats in ErrorCallbackJob, GetErrorCallback, RtcRequestTask, ClearAllMemoryJob, StagingCleanupJob and StreamDataCallbackCoroutine. I apply the same names in all of them, including the private respond helpers, so the classes stay consistent. Other similar classes probably need the same pass. This is a pure rename of local parameters, so a test should only confirm that callbacks still fire with identical scripts and results as before.